The MCP server card on the servers screen needs a refresh icon, tinted with the palette's detail color, so that it matches the rest of the card. The card's composable body has no restart lambda that can draw this icon yet. Without one, the card cannot give users a visible way to re-sync a server's tools.

Right now SectionTitleLambda knows only one composable. When kind is 15 it re-invokes ComposeHelpers.ProgressMessage with the captured string. Any other kind throws an IllegalStateException that names the missing kind. The new server card body, PlatformScreenContent2 kind 1, needs small content lambdas, and one of them draws the refresh icon. Rather than add yet another lambda class, I'll reuse this one with a new kind 5. In that branch, value holds the ThemeColors palette, and the branch calls IconViews.icon with Icons.Filled.Refresh, the description "Refresh", a null modifier, palette.detailColor, and a defaults mask of 4.

To build it, I'll add a constructor taking (ThemeColors, int kind) that delegates to the existing one with 0 for the middle argument. The kind 5 check has to come before the kind != 15 guard, or kind 5 would throw. Kind 15 behaves as before. The class comment should mention the new kind. A test should check that kind 5 renders the tinted icon, that kind 15 still works, and that any other kind still throws.